When the ECG upload check request fails in transport, listeners get status 2, the same status a failed server response gets. The only way to tell the two apart is to check for a null response and a non-null throwable. Transport errors should get their own status so listeners can handle them directly and consistently with the other upload paths.

Right now EcgUploadChecker's onError logs the failure and calls notifyEcgUploadCheck(2, null, e). A comment explains that listeners can tell a transport error apart from a failed response by looking at the null response and the throwable. The class doc also says only statuses 1 and 2 are used. The other uploaders and requesters are moving transport errors to status 3 (symptom records, bio-impedance, ECG insert). I want the checker to follow the same convention rather than keep relying on nulls. So onError should report 3 with a null response and the throwable, and the class doc and comment should describe 1, 2 and 3.

Status 2 for a failed response stays as it is. Listeners of notifyEcgUploadCheck that currently branch on 2 and a null response probably need updating to handle 3. I still need to look at those callers. A test should force onError and assert that the listener receives 3, a null response and the same throwable. A second test should confirm a failed response still gives 2.